In the search screen, the filter value buttons that open a picker (employee ID pickers, contact picker, and others) can send the picked result to the wrong filter. Tap one filter's button, come back without picking, then tap a different filter's button and pick something. The earlier button still carries the "pick target" marker, so the value can land on, or show up in, the stale field. Only the button that was most recently tapped should get the picked value. This matters because users end up with wrong search criteria without noticing.

Right now each picker-backed filter button's click listener calls searchValue.setTag(TAG_VIEW), records selectedIndex, and launches the picker activity. The result handling probably finds the button to update by looking for the view tagged TAG_VIEW inside mLayout. Nothing ever clears that tag, so once two buttons have been tapped, two views carry TAG_VIEW. A lookup such as findViewWithTag returns the first match in traversal order, not the latest one. The displayed text can then go into the wrong button while selectedIndex points at the right slot, and the two drift apart.

The fix is to keep at most one tagged view. Before tagging the new target, I look up any existing TAG_VIEW view in mLayout, set its tag to null, and then tag the target. This repeats in four click listeners, so I'm putting it in a small private helper and having every listener call it. I could instead clear the tag in the result callback, but a cancelled or abandoned pick never reaches that code, which is exactly the case that leaves a stale tag. Clearing when the next pick starts covers every path. Calling findViewWithTag once is enough because the helper keeps the invariant that only one view is tagged. If the same button is tapped twice, the helper clears it and then tags it again, which is harmless.

I still need to check that mLayout is the root that holds all the search field rows, and that no other code sets TAG_VIEW directly. A test should tap filter A, cancel, tap filter B, pick a value, and assert that only B's button text and B's selectedIndex slot change.